The settings row content holds its toggle state under the unclear type T.X_2, while the toggle callbacks it creates cast that same value to a bare runtime.MutableState, which probably does not resolve. Other screens (favorites, login, stream launching, loading tasks, settings sections) pass these same state objects around under the same alias. The preference rows should take, store and hand on the standard Compose androidx.compose.runtime.MutableState everywhere, so the code builds and the state type matches what the toggles and callers actually use. Behaviour, including which toggle kind each row uses, must not change.

PreferenceRowContent keeps one state object and a Context, picked by a kind field. Both constructors take them in different orders but fill the same fields. In f, rows 1, 2 and 3 each get a cached PreferenceToggle from the composer. The cached toggle is rebuilt when composer.f(state) or composer.h(context) reports a change, or when nothing is cached yet. Before building it, state is cast to runtime.MutableState. So the field is declared as T.X_2 but used as something else. That prefix probably does not resolve, and the alias says nothing about what the object is.

The fix is to use the fully qualified androidx.compose.runtime.MutableState for the field, for both constructor parameters and for the local copy in f. The casts when building each PreferenceToggle should point at that type too. I could drop those casts, since they now match the declared type. I keep them qualified instead so each branch reads the same as before and no other line moves. I use fully qualified names rather than a new import to match how most of the sibling files spell it. LoginSubmitHandler is the exception: it swaps its T.X_2 import for a MutableState import.

The comment about row kinds 1, 2 and 3 mapping to toggle kinds 0, 1 and 3 must hold exactly, so I leave those constants alone. The same swap has to happen wherever the alias appears: FavoritesContent's setFlag, readFlag and writeFlag and its local state casts, FavoritesActions2, LoginSubmitHandler, StreamLauncher, CountItemsByNameJob, LaunchLoadTask and SettingsSectionContent. The code that builds PreferenceRowContent also needs a look, to confirm it already passes a Compose MutableState. Otherwise a ClassCastException or a compile error would move to the call site.

A test should first check that the module compiles with no leftover reference to T.X_2 or the bare runtime.MutableState. Then it should render each preference row kind and toggle it, checking three things: the shared state flips, row 3 uses toggle kind 3 rather than 2, and the cached toggle is reused while the state and context stay the same.